The conversion test for the uphole dialog drives the dialog's private convert method by reflection on a background thread. It keeps dismissing any option pane it finds by polling every open window. That way the test never goes through the dialog's real OK path. It calls Swing code off the event thread, and it depends on a private method name. I want the test to press OK as a user would, close the resulting message, and dispose of the dialog cleanly on the event thread.

Right now the test's helper looks up the private convert method and runs it on a new thread. While that thread is alive, the helper loops over Window.getWindows() every 100 ms. For each showing window that holds a JOptionPane, it queues setValue(OK_OPTION). Then it calls dispose directly. Exceptions from the invoke are swallowed. Because of all this, the test skips the OK button wiring, breaks if convert is renamed, and touches Swing components from the wrong thread. The geometry map dialog test carries the same pattern, and I am replacing both in the same way.

The cleaner route is to queue a doClick on d.actionPanel.getOkButton() with invokeLater, so the real action listener runs on the event thread. Then ClusterRun.message(10) waits for the message the conversion ends with and closes it. The 10 is probably a timeout in seconds, which is worth checking in ClusterRun. For the geometry dialog, the same helper returns the message text, so that test can assert on it directly. In this helper I only need the message closed, not its text. After that, dispose goes through invokeAndWait so teardown stays on the event thread and finishes before the assertions read the output file.

Once the Window, Method and JOptionPane imports have no use, they can go. The doc comment should now say the helper presses OK and closes the closing message. The existing unit tests, such as the one for DEPT.FT, should keep passing unchanged. That shows the conversion still runs end to end through the OK path.